The chat repository and the classes around it, such as the send-click listener, the visit repository holder and several view models, check their arguments and results through a helper imported as l0.q.c.j, with one-letter methods e and d. Nobody reading the code can tell what those calls do without looking them up. We want these null checks written against the standard Kotlin runtime intrinsics, with descriptive method names. Behaviour stays the same, and the code becomes readable and consistent with the rest of the Kotlin interop.

Right now ChatRepository guards its inputs with j.e(...) and its intermediate values with j.d(...). This covers the chatReport parameter of updateFromReport, the reportItems returned by getChatItems, each newChat before it is wrapped in a ChatItem, the items/comparator pair before Collections.sort, and the three constructor arguments. As far as I can tell, e is the parameter check and d is the expression-value check. The message strings already name what is checked ("chatReport", "chatReport.chatItems", "$this$sortWith" and so on). The problem is only the opaque helper name, not the logic.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Each j.e becomes checkNotNullParameter and each j.d becomes checkNotNullExpressionValue, with every message string kept as it is so any thrown exception reads the same. I keep the existing structure untouched: the inner duplicate items.size() > 1 guard, the ordinal-based deduplication and the sort by ChatItemComparator. The goal is a mechanical, behaviour-preserving rename, and restructuring would muddy review. One thing needs care. The constructor sets items to null on some path and then checks it with the parameter-style check. I'm mapping that one the same way and not changing the semantics.

The same rename has to happen across the sibling classes that use the helper: SendClickListener, VisitRepositories, ShippingAddressViewModel, ProviderDetailViewModel and PatientsViewModel. Some of these used the fully qualified l0.q.c.j.e form, so they need a new import rather than a swapped one. Before dropping the old helper, I should search the project for any remaining references. A test should check that updateFromReport still adds only unseen ordinals and keeps the list sorted, and that passing null still throws with the same parameter name in the message.